The page objects report failures as bare numeric literals scattered through the code. The login page returns 100102, 100104 and 100105 to 100108, and the global navigation returns 100252 in several places. A reader can't tell what a number means without reading the surrounding log line, the same value is retyped at each site, and nothing keeps a new page from reusing or mistyping a code. I want every failure code to come from one shared, named definition, so call sites say which failure they report. The numbers callers and tests already see must stay exactly the same.

Today the login page's failure paths assign a literal to errcode and return it. A missing user name text box gives 100102. A missing sign-in button gives 100104. A missing hidden progress bar gives 100105. A missing error message element gives 100106, and an error message with no text gives 100107. In the message check, cases 0 through 4 each set 100108 when the text fails to match, whether that is an exact compare, a case-insensitive compare, contains, starts-with or ends-with. The global navigation page does the same with 100252: three link-text mismatches and the failed user profile page check all set it. Apart from a couple of comments in LoginPage, the only thing that explains any of these numbers is the mLog message beside it.

The root problem is that the codes carry no meaning in the source and have no single home. 100108 is repeated five times in one method and 100252 four times across GlobalNavigation. Every repeat is a chance to mistype the value, and nothing stops two pages from picking the same number for unrelated failures. I'll add a util.ErrorCodes holder alongside PwdCsvReader and SeleniumUtil and give each value a name that reads like the log message. In the code I'm touching that means USR_NM_TB_NOT_FOUND, SIGNIN_BTN_NOT_FOUND, HIDDEN_PROGRESS_BAR_NOT_FOUND, ERROR_MSG_NOT_FOUND, NO_TEXT_ON_ERROR_MSG, ERROR_MSG_NOT_MATCHING_EXPECTED_MSG and PROPERTY_VALUE_NOT_AS_EXPECTED. Each page then imports ErrorCodes and assigns the named value.

The code hints at two alternatives. One is a private constant per class. That fixes readability but leaves the ranges uncoordinated across pages, and GlobalNavigation and LoginPage share BasePage, so a shared definition fits better. The other is an enum. But errcode and err are returned as plain numbers, and callers probably compare them with 0 and against specific values. Changing the return type would ripple far beyond these two files, so plain int constants keep every signature as it is.

The important detail is that behaviour must not move. Each constant has to hold exactly the literal it replaces, because existing callers, test data or reports may key on 100102 or 100252. The comments in LoginPage still cite the raw numbers ("password boxes share 100102, the button uses 100104", "100105 is returned before the error message is looked up"). Those comments stay correct only if the values are kept. The first comment also says the password box shares 100102. That assignment isn't among the sites I'm editing, so I need to check whether a literal is still left there and, if so, point it at USR_NM_TB_NOT_FOUND too. The default branch of the match switch and any other literal-code sites in other page classes still need a look as well.

The order of checks stays as it is. The progress bar is checked before the error message lookup, the empty-text check comes before the switch, and each match case still returns 0 on success and sets the code then breaks on failure. Only the right-hand side of the assignments changes. Because ERROR_MSG_NOT_MATCHING_EXPECTED_MSG is shared across all five match modes, callers still can't tell which mode failed. That is the same as today, and splitting it would change observable codes.

A test should pin each constant's value to its old literal: 100102, 100104, 100105, 100106, 100107, 100108 and 100252. It is also worth asserting that the codes in ErrorCodes are distinct, so a later addition can't silently collide. Where a driver stub allows it, driving the login page with a missing sign-in button or a mismatched message should still return 100104 or 100108.